In the recycler adapter base class that drives each view holder's lifecycle, the attach and detach callbacks copy the `holder` parameter into a redundant local variable and then use only that alias. This adds noise to a small, central class that other adapters extend. The callbacks should read directly in terms of their parameter, with identical behaviour: a null check, the super call, and moving the holder's lifecycle to STARTED on attach and CREATED on detach.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` each assign `holder` to a local `viewHolder` and work only through that alias. It runs `Intrinsics.checkNotNullParameter` on it, passes it to the super method, and then sets `lifecycleRegistry` to `Lifecycle.State.STARTED` on attach or `CREATED` on detach. The alias adds nothing. It is the same reference and is never reassigned, so I can use `holder` directly in all three places in both methods. I am not folding the two methods into a shared helper. Each is only three statements, and the existing comments about when observers start and stop stay next to the state change they explain.

Behaviour must not change. The null check still runs first and still names the argument "holder". The super call still comes before the state transition, and the target states stay STARTED and CREATED. Nothing outside this class needs to change, because the method signatures stay the same. A test can pin this down by attaching a holder and checking that its lifecycle is STARTED, then detaching it and checking for CREATED. It should also reattach the holder to confirm it goes back to STARTED, matching the view-cache case described in the comment.